The app can only stream its nine Shan Nationalities League for Democracy videos. Users want a screen that lists them in the same order as the player screen, where tapping one saves that video into the phone's public Downloads folder for offline viewing.

Today each player activity keeps its video address in an instance field, VideoURL, and passes it to Uri.parse when it plays. The new download list needs those same nine addresses. As instance fields they cannot be read without an activity object, and creating activities by hand is not an option. Copying the strings into the new screen would make a second set of long percent-escaped paths that could drift apart from the first. So I am making VideoURL static in each player activity, and in this one as well. The download screen can then refer to VideoViewActivity4.VideoURL directly, and there is still a single place for each address. The escaped path keeps the exact same value. The field's doc comment says every escape must stay intact, and nothing in the string changes.

The list has to keep the player screen's order, and each URL has to match up with its entry in the string array the list shows. The file name saved into Downloads comes from the last path segment of the parsed URL. A Robolectric test should tap a few rows, for example the third and the eighth. It should then check that DownloadManager receives requests with exactly those URLs, bound for the Downloads directory, and that the list holds nine entries.